The test harness's click helper fires a view's click handler even when the control is disabled, so UI tests can press buttons that a real user never could. Clicks in tests should fail on disabled controls, so the tests catch screens that forget to enable their confirm or submit buttons.

Today AppHarness.click looks up the view by id, asserts that it exists, and calls performClick. performClick runs the listener no matter whether the view is enabled, so a flow where a confirm button stays disabled still passes. The fix is a single assertion in click that the view is enabled before the click, with a failure message that names the resource entry name from getResourceEntryName, which is easier to read than a bare int id. I am not filtering on clickability or visibility here. Enabled state is the gap that matters, and checking more could break existing tests that click layouts.

Tests that call performClick directly, such as the submit_button on a fragment page in SendTest, skip this helper. For those, explicit isEnabled assertions need to go next to the call. The tests should also pin the state that comes before each click. Confirm and submit buttons start disabled on ModifyInfoActivity, PrintQRActivity, SendAddShipmentActivity and the send page. They become enabled once input is present. In ResetStartTimeTest, the bottom bar appears and btn_set_time starts disabled after entering select mode.